The overlay binding does not compile against the current package layout, because the view ID class has moved to a new package. Callers also need a way to reach the overlay's selected-state image through the binding, so that code showing selection can use it without looking the view up by hand.

OverlayBinding imports ViewIds from the old ids package. Since the ID class now lives under app.ids.res, the import has to follow it or the binding will not build. The binding exposes only root, overlayView and imageView, so callers have no named field for the selected-state image. I am adding a selected field typed as ImageView, marked @NonNull like the others, and setting it in the private constructor.

In this layout the selected indicator is the same view as imageView, so I assign that instance instead of adding a constructor parameter. That keeps the constructor signature unchanged, so the inflate/bind code that calls it stays as it is. I should still check that the layout has no separate view meant for this. A test should bind the overlay and check that selected is non-null and is the same instance as imageView.